Screens that page through server lists each check "is this page non-empty" with a different helper name, such as CommonUtils.isNotEmptyList, StringUtil.isNotEmptyList or StringUtil.isNotEmpty. We want one shared non-empty-list check used the same way everywhere, so the load-more logic reads and behaves consistently.

In NewspaperListActivity the load-more callback casts the response to NewspaperListResponse. It stops paging with adapter.loadMoreEnd() when getRlt_data() is null or when CommonUtils.isNotEmptyList reports the paperbean list as empty. Other screens do the same check under other names. FragmentRadioListPage uses CommonUtils.isNotEmptyList, and the homework screens use StringUtil.isNotEmptyList or StringUtil.isNotEmpty on a list. CommonUtils is already being cut back, with its duplicate aliases dropped, so the list check should live in one place. I'm settling on StringUtil.hasItems and pointing this screen at it, which means importing app.util2.StringUtil alongside CommonUtils.

The null check on getRlt_data() stays ahead of the list check, so a missing payload still ends paging. hasItems has to treat a null list as empty, matching what the old helper probably did. Otherwise a null paperbean would throw instead of ending the load. A test should cover three cases: a null list and an empty list both call loadMoreEnd, and a non-empty list carries on to append.